Every default dialog callback in the JavaFX view (save card, password, address, alert, before-unload, and others) repeats the same boilerplate. Each one hops to the JavaFX thread, looks up the owner window, then builds and opens a dialog or falls back when there is no window. Consolidate this so each callback only describes its dialog, and the behavior stays consistent and easy to maintain.

Today each callback's `on` wraps everything in `Platform.runLater`. Inside, it calls `window().ifPresentOrElse`, building a `MessageDialog` for the owner and calling `open()`, or running the fallback action (`tell::dismiss`, `tell::ok`, `tell::stay`) when the view has no window. The threading and the no-window rule are copied into every class, so a fix to one can easily miss the others. I'll put a protected helper on `DefaultCallback` next to `window()`. It takes a function from `Window` to the built dialog and a `Runnable` for the no-window case. It runs on the JavaFX thread, maps the window through the function, and opens the result. Callbacks then hand over the builder chain ending at `build()`, and the helper does the `open()`.

The helper's function returns `? extends FxDialog<?>`, not `MessageDialog`, so callbacks that build other dialog kinds can probably use it too. I still need to check that `MessageDialog` is an `FxDialog` and that the remaining callbacks fit. Each callback drops its `Platform` import. A test should pin down three things: the dialog is built and opened on the FX thread, the fallback runs (and no dialog is built) when the scene or window is absent, and each callback keeps its own close and fallback answer.